Several ad-related names in the clock app are misspelled or misleading: the rewarded ad unit field, the method that shows a rewarded ad, a private helper in the rewarded loader, and the app-open flag in the application class. They should read correctly so the code is easier to follow and search, with no change in behaviour.

Today SplashActivity exposes the rewarded ad unit as reawardedAdId. RewardedAdsLoad has a public shoeRewardedAds, which StartActivity calls, and a private LoadRewadedAds that is nearly the same as the real loader LoadRewardedAds, although it only handles a progress dialog. MyApplication keeps isActivityPausedAfter, which is only set true when the whole process reaches ON_STOP and is cleared on every activity create or save-state, and on pause or stop when both splash ad flags are set. So "wasBackgrounded" describes it better than "paused after". These are pure renames: rewardedAdId, showRewardedAds, buildProgressDialog, wasBackgrounded. The logic and the public static shape stay the same.

Every reference has to move with the names. That means StartActivity's click handler, the Javadoc and the null check in LoadRewardedAds, the onAdLoaded callback, MyApplication's comments, and this test class, which resets and sets the splash field in clearIds and in failedRewardedLoadStillLetsStartGoHome. Other callers of the old names probably exist elsewhere and still need a search. The existing test should still pin down that a failed rewarded load lets Start go to HomeSubActivity.